The active-detail presenter no longer lines up with the MVP contracts and base classes it relies on. It implements a presenter interface, calls view methods, uses a repository method and a callback hook under names that do not match what those types now declare. It even registers disposables through a single-letter `a` method. As a result the detail screen and the sign-up flow cannot build against the current contract. The presenter should load an activity's detail and handle sign-up with the same loading, error-message and success behaviour as before, using the contract's current vocabulary like the other presenters.

Right now `ActiveDetailPresenter` declares `ActiveDetailContractPresenter2`. It drives its view through `showProgress`/`hideProgress`, `onActiveDetailLoaded`, `showError` and `onFinished`. It fetches via `activeRepository.getActiveDetail`, overrides `onSuccess2` on `ResultCallback`, and adds disposables with `compositeDisposable.a`. The updated `ActiveContract` now gives `ActiveDetailContractPresenter` a `Presenter<ActiveDetailView>` type and declares `loadActiveDetail(boolean, int)` and `signUp(boolean, int)`. `ActiveDetailView` now declares `showActiveDetail(ActiveInfoBean)` and `onSignUpSuccess()` in place of `showActiveInfo` and `showEmpty`. So the presenter is calling a vocabulary that no longer exists.

The same shift runs through the sibling presenters. `UserInfoPresenter`, `OptimumDetailPresenter` and `SubmitPresenter` drop their `…2` interfaces, and every callback moves from `onSuccess2` to `onSuccess`. `compositeDisposable.a` becomes `add`, and the progress and toast calls become `showLoading`/`hideLoading`/`showMessage`. I'll follow that pattern rather than add adapter shims or keep the `…2` names around. Aliases would leave two parallel APIs and hide which one is real. I'm assuming the loading and message methods come from `View2` and `onSuccess` from `ResultCallback`; that still needs a check. The repository call becomes `getActiveReturnInfo`, which fits the `ActiveReturnInfoBean` that `toActiveInfo` already consumes. I still need to confirm `ActiveRequest` exposes that name with an Observable return.

Behaviour should stay as it is. The detail load shows loading text, maps the result with `canJoin`, and on success hides loading and hands the bean to `showActiveDetail`. On error it hides loading, passes a null bean so the view can render an empty state, and shows the exception message. Sign-up shows loading, then on success hides it and calls `onSignUpSuccess` instead of the generic `onFinished`. On failure it only hides loading and still does not surface the message. That gap is worth noting but is outside this rename. The null-view guards stay in every path.

The activity implementing `ActiveDetailView` must also be updated to the new method names. Tests with a mocked view and repository should pin several things:
- A successful load calls `showLoading`, then `hideLoading` and `showActiveDetail` with a non-null bean.
- An error calls `showActiveDetail(null)` and `showMessage` with the exception text.
- Sign-up success triggers `onSignUpSuccess`.
- Sign-up failure triggers only `hideLoading`.
- Each disposable lands in the composite.